Several value classes hold a packed color as a long but reach for it through a local ColorCompanion/ColorUtils wrapper. That wrapper duplicates what the Compose graphics Color type already offers: the companion, the default color and the string rendering used in toString. We want these classes, CropperStyleGuidelines among them, to use the Compose Color type directly. That leaves one source of truth for color defaults and formatting instead of a parallel helper that can drift.

Right now CropperStyleGuidelines takes its color from ColorUtils.defaultColor in the constructor. It touches ColorUtils.Companion in equals and hashCode, and it formats the color with ColorUtils.toDisplayString in toString. Other classes do the same thing under different names: ColorUtils.format, toHexString and DEFAULT_COLOR. So the "color helper" surface is inconsistent across files. Compose's Color already has a Companion, default constants and a toString-impl for a packed long, so the local wrapper adds nothing. I'll import androidx.compose.ui.graphics.Color and point each reference at Color.Companion, Color.defaultColor (or DEFAULT_COLOR where a class uses that name) and Color.mtoStringimpl.

I am not touching the comparison or hashing logic. ColorEquality.areEqual still decides equality, and hashCode still folds count 2, width 0.7 and the raw color long through HashUtil.combineHash, so equals and hashCode stay consistent. The one visible behavior that can shift is the toString text. The color segment now comes from Color's formatting rather than toDisplayString, so any test or log parser that matches the old string needs a look. The same swap has to happen in StatisticItem, ProjectMonthTrendSmallState, ProjectOptionShort, MonthSummary, AddRecordSuccess and the other users, and then ColorUtils can probably go. A test should pin three things: the default color matches Color's default, equals and hashCode agree for equal colors, and toString prints the Color-formatted value.